The download notification's progress bar is wrong for files larger than about 2 GB, because byte counts overflow when passed to the bar. Large downloads should still fill the bar in proportion to how much has been downloaded, so users can see real progress.

In the RUNNING case, DownloadNotification passes `total` and `currentOffset` to `views.setProgressBar` after casting each to int. The existing comment admits the flaw: any byte count above Integer.MAX_VALUE wraps when cast. The max and the progress can then turn negative or nonsensical, and the bar jumps around or shows as empty. The text line uses ConvertValueUtil.getProgressDisplayLine with the raw longs, so only the bar is affected.

I'll give the bar a fixed max of 1000 and compute the progress as a per-mille fraction in long arithmetic, then cast it to int. I could divide both values by a shift factor instead, but that still has to pick a scale, and per mille is simpler and accurate enough for a notification. The product `currentOffset * 1000` stays well inside long range for realistic sizes. A `total` of zero or less must not divide, so I'll show 0 in that case. A test should drive `progress` with 3e9 of 4e9 bytes and check that the bar's progress-to-max ratio is 0.75.